In the tablet contextual menu list, a recycled row whose item is not an ADNoticiaMilenioAtiempo keeps the title and time text of whatever item it showed before. Such rows should show no stale text, so the list never displays the wrong headline or hour.

In the adapter's view-building method, every row gets its tvHora color set to rojo_milenio. Then, only when the item at groupPosition is an ADNoticiaMilenioAtiempo, txtView gets titulo() and tvHora gets horaPublicacion(). For any other object type nothing is written. Because convertView is reused, those two TextViews still hold the previous item's text. The existing comment even says the text stays as it was, and that is the bug. After that, the item is stored as the view's tag.

The simplest fix is an else branch that sets both txtView and tvHora to an empty string. That way every row gets its text written on every call, which is the usual rule with recycled views. I could try to show something meaningful for other types, but no accessor for them appears here, so clearing the text is the honest choice. I also need to update the comment to say the text is cleared. A test should bind a news item into a view, then rebind the same convertView with a non-news item, and check that both TextViews are empty.